The book and scythe items are still referred to through a static field called `block` on their item classes, which is misleading because they are items, not blocks. Procedures and tests should refer to them as `item` so the code reads correctly and stays consistent.

Today the book tests hold `ItemJdslj.block` before right-clicking. The right-click procedure compares the held stack's item against `ItemJdslj.block` in three places, and the scythe kill procedure checks `ItemHmzl.block` and drops a new `ItemStack(ItemJdslj.block, 1)`. The name suggests a block registration, but these are held, right-clickable items. I want the static field called `item`. The item classes themselves are probably where the field gets renamed, and they still need a look. I could keep `block` as an alias, but that would leave two names for one object, so I'll rename it and update every reference.

Every use has to move together, or compilation breaks. That covers the procedures, `BookTest`, and `ScytheTest`, including the `assertSame` on the dropped book's item. The behaviour stays the same: the identity comparisons, the 10-tick pickup delay, and the drop position are untouched. The existing tests should still pass unchanged apart from the name. I'll also grep for any remaining `.block` references on these two classes.